An alarm event whose report carries fewer than five parameters (for example only a type and a level) crashes while the event record is built. Slot 11 is empty in that case. Such short reports should be accepted and leave the record unchanged, so these devices don't break event handling.

In ZwaveEventObject, slot 11 of ret_array holds parameters[4], and the alarm handling switches directly on ret_array[11]. The old comment says an alarm event needs a param_len of at least five. When a shorter report arrives, the slot stays null, and unboxing it for the switch probably throws a NullPointerException. The same pattern appears in two places: the type 1 path and the path for other types where cmd_class is 0x71. DevicePushInfo has the identical switch in both of its modes, so it needs the same fix.

I treat null as 0 in the switch expression. No case matches 0, so the record keeps whatever was copied, just as cases 1 to 4 leave it unchanged. Guarding with an early return would also skip the rest of the method after the switch, which is why I keep the guard inside the switch. I also update the comments. Tests should feed an alarm report with fewer than five parameters through both paths and check that nothing throws, slot 10 is 0xff, and slots 7, 11 and 12 match what the copy produced.